SubscriptionDetailArgs does not build. It implements an interface taken from an unclear `c2` package and calls a NavArgsHelper method that no longer fits the helper's current API. The args class should compile against the real Navigation `NavArgs` interface and the current helper. Opening the subscription detail screen should keep working.

Right now `SubscriptionDetailArgs` imports `c2.f_2` and implements it as its base interface. In `fromBundle` it guards extraction with `NavArgsHelper.hasRequiredArgument(bundle, "bundle", SubscriptionDetailArgs::class.java, "subscription")`. The comment says a missing argument makes the helper path throw IllegalArgumentException. The odd `c2` import does not point to the Navigation type that args classes are meant to implement, and the helper method name probably no longer matches what `NavArgsHelper` exposes. That needs a check in the helper itself, since it is changing alongside.

I'm keeping the `f_2` name as an import alias of `androidx.navigation.NavArgs`. That way the class declaration `: f_2` stays untouched and the fix stays small. Renaming it everywhere would touch more for no gain. The guard call becomes `containsArgument` with the same arguments.

I still need to confirm that `containsArgument` keeps the throwing behaviour the comment describes. A test should check three things: a bundle holding a `SubscriptionItem` parses, a missing "subscription" key throws IllegalArgumentException, and a present key holding null also throws.